The creature actor is out of step with the reworked game screen. It still reads board geometry and shared state through names the screen no longer uses for that purpose: a floor line, a max X, a min Y, a level offset and width, a flip flag, a shot queue, the `Shot` type and a lock timer. It may also hand each creature type the wrong entity list. Creatures need to spawn, clamp and turn inside the same 6×6 board that monsters and vehicles now use. They also need to interact with the right actors, so the class builds and behaves like its siblings.

Right now `Creature` sets `category = 6` in its constructor. It positions floor-standing types (0, 6, 10) at `GameScreen.floorY - height` and clamps movement to `GameScreen.maxX` on the right and `GameScreen.minY` on top. Type 1 converts its world coordinates using `levelOffset`, `levelWidth` and `levelPad`. That last one is odd: it computes a vertical screen position from a width, and the ascent logic in update also compares `y` against `levelWidth / 4` and `levelWidth / 2`. The sibling classes already moved on. `Monster` clamps to `rowWidth`, `rowHeight` and `boardTop`, and `Vehicle2` compares against `rowHeight / 2` and `boardTop`. `GameScreen` now derives both `rowWidth` and `rowHeight` from the cell grid. So creatures are the one actor still tied to the old geometry.

The fix I want is to express every bound in terms of the board. The floor becomes `rowHeight`, the right edge `rowWidth`, and the top clamp `boardTop`. The type-1 horizontal shift uses `boardX`. The type-1 vertical flip uses `rowHeight + hudLabelHeight`, and the ascent thresholds use `rowHeight / 4` and `/ 2`. That fixes the axis mix-up: vertical quantities are measured against a height. I could keep the old names as aliases on `GameScreen`, but that would leave two sources of truth for the same geometry. `Monster` and `Vehicle2` have already dropped them, so I'd rather match them directly.

The other references follow the same reorganisation. The actor kind moves from `category` to `mode`, which is the field `Monster` sets. Types 0 and 4 validate and trigger against actors that now have to be cast to `Vehicle`. They read `kind` and call `onAction()` instead of `Shot.hit()`, and the "only once the queue is empty" rule for kind 3 checks `GameScreen.bombs.size() == 0`. Type 10 sets and reads `stunTimer` on `Actor` instead of `lockTimer`. The timer-bar sequence choice keys off `dragActive` instead of `flipped`. I still need to confirm that `dragActive` carries the same meaning that the "Flipped" comment there describes.

The entity lists are the subtle part. Types 0 and 4 now point at `pendingEvents`, and type 6 at `shots`. Since 0 and 4 cast their targets to `Vehicle`, their list should be the one that holds vehicles. `Monster.despawn` removes monsters from `shots`, which suggests `shots` holds monsters now. That is probably right for type 6, but I need to check what type 6's validity and contact code casts to before trusting the swap. Type 10 keeps `timedEvents`.

Edge cases: type 4 still leaves its spawn at -1,-1, because it sets neither coordinate. The right-edge clamp keeps its +1, so it fires when the right edge reaches `rowWidth`. The top clamp is an else branch of the bottom clamp, so a creature taller than the board would only hit the bottom clamp. That matches the existing structure. Two comments in this class still mention `floorY` and `maxX`. They now describe the wrong names, and I should reword them when I touch the lines nearby. Other callers that read `category` on creatures, or that still use the old `GameScreen` names, also need a look.

A test should pin down the geometry. Spawn each floor type on a known screen size and assert `y == rowHeight - height`. Push a creature past the right edge and assert `x == rowWidth - width` with the direction reversed. Push it above the board and assert it lands on `boardTop`. For behaviour, check that a type 0 creature rejects a kind-3 vehicle while `bombs` is non-empty and accepts it once `bombs` is empty. Also check that type 10 contact leaves `stunTimer` at `25<<10` and `jumpTimer` at `10<<10`.